When the edit-ad screen is recreated, for example after a rotation or another configuration change, it ends up with two copies of the edit form stacked in the same container, one restored and one freshly added. On the photo strip, tapping a photo's close button twice in quick succession, before the strip has been laid out again, can act on a position that is no longer valid. A recreated edit screen should show exactly one form, and a quick double tap on close should remove only the one photo.

EditAdActivity's onCreate always calls GeneralFunctions.addFragment with a new EditAdFragment built from the "ad" extra, using the framework fragment manager and R.id.fragmentContainer. On recreation the fragment manager has already restored the previous fragment into that container, so a second form gets added on top. The fix is to add the fragment only when savedInstanceState is null. I choose this over, say, replacing the fragment or looking it up by tag, because the restored fragment already carries the user's in-progress edits and should win. A fresh one would discard them.

In PostMediaAdapter, the click handler for ivClose and sdvImage reads getAdapterPosition() and only checks position < mediaList.size(). After the first close removes an item, the holder can report RecyclerView.NO_POSITION (-1) until the next layout pass. Since -1 is less than the size, the second tap would probably try mediaList.get(-1). Checking position != NO_POSITION in both cases makes that stale tap a no-op, and the existing size check still covers empty slots.

The test posts an ad as a signed-in user and builds EditAdActivity with setup().recreate(). It asserts there is exactly one etTitle inside fragmentContainer, waits for a single visible ivClose, and clicks it twice without letting the looper run in between. It then idles the main looper and asserts that no visible ivClose remains. That pins down both the single form and the one-removal behavior. The test needs imports for Looper, EditAdActivity and ActivityController.